When I edit an existing shipping address and save it without picking a new city, the province, city and district are sent back empty. The address then loses its location even though the screen shows it. Saving an edited address should keep its original province, city and district unless the user changes them.

In edit mode the activity fills the form from the intent extras. For the location it only builds the display string in tvCity, joining provinceName, cityName and regionName with no separator. The fields provinceName, cityName and regionName start as empty strings. The class comment says they are set only when a city is picked, and the save request sends them as separate fields. So an edit that leaves the city alone submits empty location parts, while the UI looks correct.

I can't recover the parts from tvCity, because the joined text has no separator. The simplest fix is to assign the three fields from the same extras when editing, and to update the comment to match. One edge case: a missing extra makes getStringExtra return null. That would overwrite the "" default with null. The display string would also show "null", so I still need to check how the save request handles a null part. A test should open the activity in edit mode with all three extras, save without touching the city, and check that the request carries those exact values. It should also check that picking a new city still replaces them.